The in-call screen cannot show who is on the other end of a call: a call item exposes its id and conference details, but not the peer's number. The call screen needs that number so the user can see which call they are on.

Today CmmSIPCallItem wraps a native handle and exposes things like getCallId, the conference call count and conference role. Each is a thin Java method over a private native ...Impl(long) call. Nothing returns the remote party's number. The new call screen looks up the call by id through CmmSIPCallManager.getCallItem and wants to fill txtOneBuddyName with the number, so it has nothing to read.

I'll follow the existing pattern: a private native getPeerNumberImpl(long nativeHandle) paired with a public getPeerNumber() that passes mNativeHandle, placed next to getCallId. I'm not deriving the number from the history bean or the dial pad input. Incoming calls never pass through the dial pad, and the history records are a separate type. The native side must provide the matching symbol, which still needs a check. The result may be null or empty, and the caller should tolerate that. A test should confirm that getPeerNumber returns what the native layer reports for the handle.